SlideClickListener forwards slide clicks to SlideShowActivityKt$initView$1.onItemClick and SlideShowActivityKt.onSlideClick. These are synthetic-looking targets that make the listener hard to follow and keep. The click handling should sit with the listener itself and keep the current behaviour for both kinds of adapter.

Right now onClickItemListener switches on kind. For 0 it calls SlideShowActivityKt$initView$1.onItemClick(i). For any other value it calls SlideShowActivityKt.onSlideClick(i). Both receive the index. As I understand it, the adapter built in initView and the one built in notifiChangeed both have empty click steps, so those forwarding targets do nothing. I'm inlining the behaviour, as I'm doing with the slide animation callbacks that now toggle the toolbar directly. Here that means each case just returns and the index goes unused. I'm keeping the kind field and the switch instead of collapsing them. The two adapter origins stay visible, and callers that construct the listener with a kind still compile.

The class comment needs rewriting. It should say which adapter each kind belongs to and that the index is ignored. Once nothing references the two old targets, they probably should go, but I still need to check for other callers. A test should pin down that clicking with either kind, and with any index, runs without error and has no side effect.